The journey tests that publish a report drive the app by calling performClick directly on views, and they pick dialog list items with performItemClick. That path skips the touch pipeline a real user goes through, so the tests can pass even when a control could not actually be tapped: a view that is hidden, disabled or covered, or a dialog row that is not laid out yet. The tests should interact the way a person does, with real taps on visible views. The camera step should also stop assuming the activity has already been started at the moment of the tap.

Right now the report-publishing test opens the creation sheet by calling performClick on the FAB. It picks the kind and the report type with performClick on the row from J42FeedWizardTest.rowWithText. It opens the map through the POSITION row's new_content_form and sends with content_confirm_btn_container, both also by performClick. For the photo it clicks the first child of the media recycler. Then it calls performItemClick(null, 0, 0) on the latest alert dialog's list view and reads the next started activity for result straight away. None of these calls checks that the view is on screen, enabled or able to take a touch, so they do not really exercise what a user does.

The other journey tests are moving to a shared tap helper on AppTest in the same way. I swap every performClick here for tap(view) so this file matches them. For the dialog, performItemClick fakes the callback with a null view. Tapping the list's first child instead means the row has to exist and be laid out, and the click goes through the list's own handling. The report-content test does the same with getChildAt on the reasons list, so it makes sense to use one approach across the suite.

A real tap may not reach the camera launch at once. The tap is probably dispatched as touch events, and the fragment may have to check permissions before it sets createdFilePath and starts the camera intent. So I move the fragment lookup above the camera step. I wait with waitFor("the camera", …) until fragment.createdFilePath is non-null, and only then take getNextStartedActivityForResult. Reading the started intent before that wait could return null or a stale intent. Waiting on createdFilePath is the natural signal because the test then writes the photo to that exact path. The CAMERA and WRITE_EXTERNAL_STORAGE permissions are still granted before the tap, so the app should not stop on a permission prompt.

There are edge cases to watch. The confirm button container sits at the bottom of the form. The test still scrolls to the last position and idles before tapping, and with a real tap that view must be attached and visible. If tap refuses hidden views, that ordering now matters. getChildAt(0) on the dialog list relies on the dialog having laid out its rows when getLatestAlertDialog returns. The report-content test adds short idles in a similar spot, so I may need one here if it turns out flaky. newPublication, pickPlace and send are static helpers that J47, J48 and J49 call, so those tests pick up the tap-based behaviour through them too.

The test should still pin down the same outcomes as before. The MapActivity intent is started from the position row. The camera intent is started, and the photo written to createdFilePath is accepted. The send leaves the upload dialog showing the expected outcome with no progress bar, and the item lands in the stub store. Each of these should now be reached through taps a user could actually make.